The image-question screen can crash when the user acts before a question has loaded. Tapping the image to zoom reads the first question from an empty list. Choosing the "wrong" outcome tries to show the correct answer's text before any correct index is set. Reloading a question also stacks the new answer options onto the old ones. These actions should do nothing harmful until a question is present, and each loaded question should show only its own answers.

Right now showImageZoom reads questions.get(0) without checking anything, and its javadoc even says a loaded question is required. In the "yanlış" branch, the code builds the wrong-answer dialog and calls answers.get(correctIndex). A comment there says correctIndex has to lie inside answers, but nothing checks that. Before a question loads, correctIndex is still -1, which probably throws. The loading code calls answers.addAll on the split of getValue13() by ";;" and never clears the list first. So a second load keeps the old options, and correctIndex then points into the wrong slice of the list.

I'll add early exits. showImageZoom returns when questions is empty, and the "yanlış" case breaks when correctIndex < 0, before any dialog or sound. That is simpler than disabling the views until load finishes, and it keeps the UI wiring as it is. Clearing answers just before addAll makes the list hold only the current question's options. The comments need to match the new behavior. Tests should cover three things: zoom with no question loaded must not throw, the wrong path with correctIndex -1 must show no dialog, and after two loads the answers list must hold only the second question's entries.